The wallpaper's visibility-check thread never stops. It keeps running after the surface is destroyed and ignores interrupts. Each surface should have exactly one check running while it exists. The check should end when the surface goes away and start again when a new surface is created, so threads don't pile up or keep polling a dead surface.

Right now the renderer starts a chkvis thread once, at the end of scene setup once ini is set. Its loop calls rendl.vis() every 50 ms, and when the sleep is interrupted it only prints the stack trace and carries on, so nothing can stop it. onSurfaceDestroyed does nothing. The thread outlives the surface, and because the thread is created where it is, a later surface doesn't get a fresh check tied to it.

I'll keep a reference to the thread in the renderer. I'll make the InterruptedException handler return. The thread will start at the end of the surface-created path, where scaleAnim and translateAnim start, guarded by a null check so there is only ever one. onSurfaceDestroyed will interrupt the thread and clear the reference. Using an interrupt instead of adding a separate stop flag reuses the sleep that is already there. The test should find chkvis threads bound to the renderer and check there is exactly one. It should then destroy the surface, join the thread and confirm it has died, then recreate the surface and expect exactly one thread again.